Queued spoken-caption uploads are silently dropped whenever the saved recording path contains an underscore anywhere other than the timestamp suffix, for example in a directory name. The task is reported as done, but the audio never reaches the server. Uploads should work wherever the recording is stored.

In UploadAudioTask's dealTask, the saved filename is split on "_" across the whole path. The split must give exactly two parts. The second part, the "<millis>.pcm" suffix, is then appended to the current voice-file path from AppEnvironment.getVoiceFile. Any other part count skips the upload and returns true, which drops the task. So an underscore in any parent directory, such as a storage or app folder, breaks every queued upload, even though the timestamp suffix is only ever in the file name.

I'll split only the base name, using new File(filename).getName(). That keeps the existing length==2 check and the rebuild logic as they are, and stops directory names from mattering. Splitting on the last "_" would also work, but it would accept file names with more than one underscore, which the timestamped copy should never produce. A name with no suffix is still dropped, so the comment needs to say that. A test should queue a recording under a directory containing "_" and check that the rebuilt path ends with the original suffix.